The plugin's main class is being consolidated, with one way of reading the config.yml toggles. The hopper-minecart push task still points at the old main class, so it no longer builds or finds its settings. It should read its switch and get its plugin handle from the current main class. The push mechanic must keep working and still turn off when its config entry is disabled.

Today HopperMinecartPushTask reads its on/off switch through CoreMechanics_2.Settings.getBoolean with the key from CoreMechanics_2.HopperFlags.HOPPER_MINECART_PUSH, and calls cancel() when it is off. It also passes CoreMechanics_2.getPlugin() to three scheduler calls. The first is runTask for the outer runnable. The second is runTaskAsynchronously for the inner pass over the entities. The third is the per-cart runTask that goes back onto the main thread. The new CoreMechanicsPlugin class offers the same shape: a static Settings store, a nested HopperFlags enum whose getKey() lowercases the constant name and swaps underscores for dashes, and a static getPlugin(). So the fix is to repoint the import and each of these references. The threading and cart logic stay as they are.

I considered keeping CoreMechanics_2 around as a thin alias. That is a poor fit. CoreMechanicsPlugin.onEnable is what sets the static plugin field, so a second class would probably hand back a null plugin to the scheduler. FrostWalkerHorseTask needs the same repointing. The listeners (RailPlacer, FrostWalker, AnvilRepairLimiter, CauldronPotions) move from isEnabled/getPath to getBoolean/getKey, so every toggle is read one way. plugin.yml's main entry probably needs a look too. A test should check three things. The key resolves to "hopper-minecart-push". The task cancels when that setting is false. getPlugin() is non-null once onEnable has run, before the timer starts.